The transactions list shows every transaction in one unbroken run, so it is hard to see where one month ends and the next begins. The list should show a month heading with the month's name before the first transaction of each month, including the very first one.

TransactionsViewModel builds the list state through a coroutine, but nothing decides where month boundaries fall. Each Transaction already carries a monthlySummary holding the month's name. So I want a function that takes the items before and after a gap and returns a MonthHeader or null. That fits an adapter that inserts separators between neighbours, which is probably how the list consumes it. I compare the whole MonthlySummary with equals instead of only monthName. Comparing names could wrongly merge the same month from two different years, though that depends on how MonthlySummary defines equality, which I still need to check.

For the edge cases: if after is not a Transaction, for example a footer or the end of the list, no header is returned. If before is null or is not a Transaction, a header is returned, which covers the start of the list. Tests should check three things. The first item gets a header. Two consecutive items in the same month get none. An item whose month differs from the previous one gets a header carrying that month's name. monthlySummary must not be null on any transaction, and I still need to confirm that.